The IFTTT event handler, which turns hearing-aid events into IFTTT triggers, is hard to follow and no longer matches the code around it. The trigger model, its dependencies and the Rx calls now use descriptive names. The handler still uses one-letter operators and accessors whose names suggest other data: it reads an "MTU size" as the volume and a "program count" as the battery level. It also refers to trigger builders by unclear generated names. I want the handler to line up with the current model, dependencies and Rx API, and to read clearly. Every event must produce the same triggers as today.

The handler switches on the HearingAidEvent subtype and builds a Completable through IftttTriggerModel.sendTrigger. ActiveProgramChangedEvent maps the active program entry to a HearingAidProgram and sends a program-changed trigger. ConnectionStateEvent turns a Connected state into two merged sources: a connection-established trigger, and a retried read of side data that is filtered by ValueBelowLimitFilter and flat-mapped through IftttTriggerOnMapper. Disconnected sends connection lost. Every branch then attaches SetSideStateAction. Mute, main volume and battery events read a value and a side and send their own triggers. The battery trigger fires only when the dependencies' filter accepts the level and side.

The problem is that the handler talks to the surrounding code through names that no longer exist or that say the wrong thing. The model now exposes sendTrigger over io.reactivex.Completable with firstOrError, filter and flatMapCompletable. The dependencies hold a ProgramState where there used to be a BatteryLevelMonitoringFilter. The handler, though, still chains .a and .b and calls Completable.b. It reads volume through getMtuSize and battery through getProgramCount, and it converts the program with the unclear c.h.a.b.e.m.m.a.a. The trigger builders are the IftttTriggerModel$send...$1 classes. Someone reading this cannot tell what is sent.

I am renaming at the call sites and leaving the control flow alone. I reference the builders as SendProgramChangedFunction, SendConnectionEstablishedFunction, SendConnectionLostFunction, SendMuteStateChangedFunction, SendVolumeChangedFunction and SendBatteryLowFunction. The Rx operators become mergeArray, filter, flatMapCompletable and doOnComplete. The retry helper becomes retryWhenWithRange on getUptime, with the same 2 and 5L arguments. Program conversion goes through BleHelpers.toHearingAidProgram. For mute and volume I cast hearingAidData to app.ble.hearingaid.HearingAid and read cachedFlag and volume. The HearingAidInfo accessors do not clearly describe these values, and I would rather read the concrete fields than keep misleading method names. Battery uses getBatteryLevelPercent, and the gate calls isProgramEnabled on the ProgramState-typed field. I am not restructuring the branches, because the behaviour is meant to stay the same.

There are edge cases in the casts and checks. The cast to HearingAid assumes that every mute and volume event carries that concrete type. That is probably true, but it still needs a look, because a different HearingAidInfo implementation would now throw ClassCastException. The comment says a null micMute fails the null check before unboxing. That holds only if cachedFlag is a nullable Boolean. If it is a primitive, it gets autoboxed and the check can never fail, so I need to confirm the field type. The existing check message still says "hearingAidData.activeProgram" even though the accessor is getProgram, which is harmless. The plain completion value e0.b.b0.e.a.b.d stays as it is in the unchanged and filter-rejected paths.

Other files have to move with this. IftttTriggerModel renames runWithConfiguration to sendTrigger and replaces latestSnapshot and previousSnapshot with per-side connection-state fields. IftttTriggerDependencies retypes the filter. VolumeController, IftttTriggerRegistrar and ConfigurationUpdateMapper switch to the named Rx operators. The trigger function classes and BleHelpers.toHearingAidProgram have to exist under these names.

Tests should pin down the mapping for each event type. A program change yields the program-changed trigger with the converted program. Mute and volume pass the right value and side. Battery sends only when isProgramEnabled returns true and otherwise completes without a trigger. For Connected, both the established trigger and the uptime-based source run. For Disconnected, connection lost is sent. Every connection branch must record the new side state once the Completable completes.